The subscription record screen no longer builds against the pay SDK's reworked prompt dialog, which now only offers setMessage and setPositiveButton, and record loading should follow the same coroutine-object style that the subscription info screen now uses. The refund prompt, the refund result dialog and the record list must keep working, including reloading the list when the result dialog closes.

Today SubRecordActivity builds the refund prompt with setConfirmButton and the result dialog with setButton. The shared AlertDialogBuilder only exposes setMessage and setPositiveButton, and a null listener there just dismisses the dialog. So I switch both calls to setPositiveButton. The refund confirm still passes its lambda, and the result dialog still passes null, so it only closes and its dismiss listener can reload the list. The confirm listener calls requestRefund before the builder dismisses the dialog, so the order stays the same.

Loading currently treats SubRecordLoadCoroutine(this) as something that returns records. The activity appends them to records and then sets a fresh SubRecordAdapter on the RecyclerView. SubInfoActivity now builds a coroutine object and calls run(), so I do the same here. That probably means the loader fills records and sets the adapter itself, so records and onBackClick lose their private modifier. I still need to check that run() clears or replaces records before filling them. Otherwise a reload after a refund would duplicate entries. A test should cover that reload case, check that the adapter is attached once loading finishes, and check that the refund prompt's OK button triggers requestRefund.